The set-password screen is wired to pieces that do not fit it. Its top-bar submit button expects an account-binding component while the screen holds a password component. The field section and title bar go through helpers that share nothing with the password-change form used elsewhere. The screen also needs to follow the update request's state: show the loading overlay while it runs, move on to logging in again once the change is accepted, and show the error message when it fails. Wanted: a self-contained screen titled "设置密码", a back arrow that closes it, and the shared password fields with their validation.

Today SetPasswordContent builds its TopAppBar from TopBarTitle, TopBarNavigationIcon and TopBarActions, and renders the fields through PasswordScaffold(null) wrapping PasswordFieldContent. Meanwhile the existing SetPasswordTopBarContent, which holds the "确定" button and its enablement rule, is typed against AccountBindingComponent. So the screen cannot use the one submit bar that already encodes the rules it needs: the button is enabled only when all three fields are non-blank and isValidPassword accepts the new password. I want the screen to drive that bar with its PasswordComponent, and to render the fields with ChangePasswordContent, the same class the change-password form uses.

For the title bar there is little to share, so I inline it: a plain "设置密码" title and an IconButton with the ArrowBack icon that calls component.onClose. For the fields I wrap ChangePasswordContent in a Column and call its ColumnScope invoke. I remember the instance without keys. That is fine because oldPassword, errorInfo, newPassword and confirmPassword are MutableState objects that keep their identity across recompositions. The new-password field in ChangePasswordContent then calls passwordError directly and renders the message as supporting text. The top bar calls isValidPassword unqualified. I keep this file's facade class named SetPasswordScreen via JvmName, because other code probably still refers to these helpers through that name.

The request state needs one place that maps UiState<Boolean> onto the screen. I am adding a small private helper for that. It sets loading to true exactly when the state is LoadingState and false otherwise. A LoadedState whose data is true calls component.onUpdatePasswordSuccess, which moves on to logging in again. An ErrorState writes its exception's message into errorInfo, and that message may be null. A LoadedState carrying false does nothing beyond clearing the loading flag, and any other state only sets the loading flag. An expired login is left to the request itself. The helper still has to be called from wherever the screen observes the component's state, which needs a look.

The SwitchingStateSetter callers now cast their states to MutableState<Any?>. Modes 0 to 5, whose handlers are unclear, are dropped from that class, so I should confirm nothing passes those modes anymore. Tests should pin down several things: the loading flag per state; one onUpdatePasswordSuccess call for LoadedState(true) and none for LoadedState(false); errorInfo receiving the ErrorState message; the back button calling onClose; and the confirm button's enablement.